RequestContext keeps the RTB context, cacher flag and bid ceiling that the yield optimizer passes in, but no adapter reads them. They make each request object look like it carries data adapters depend on. The object should hold only what adapters actually use.

RequestContext is built by the loader and read by adapters. It stores rtbContext, isCacherRequest and bidCeilLocalPrice as public vals, alongside networkFloorLocalPrice, which adapters do read. As far as I can tell, no adapter reads those three. Still, holding them keeps the RTB context list alive for the life of each request and suggests a contract nobody honours. The simplest fix is to demote them to plain constructor parameters. Callers such as the loader and the yield optimizer keep passing the same arguments, so construction sites don't change. I could drop the parameters entirely, but that would mean touching every caller, and keeping the signature keeps this change local.

I still need to check the class body and any other files. If an initializer or member reads one of these names, it now binds to the parameter and compiles only if it is used during initialization. I also need to grep for any property access like requestContext.rtbContext, which will no longer compile. I'll update the KDoc to say these values are deliberately not kept. A compile of the project is effectively the test here. Beyond that, I'd check that a RequestContext built with a non-null bid ceiling still exposes the floor, the network request id and the ad unit as before.